On the scan-track screen, when a station has Gaode (GCJ-02) coordinates but its other longitude and latitude are both "0", those two fields show 0 instead of a real position. The screen already has the Gaode values it needs to work out a WGS-84 position, so it should show that converted position, formatted the same way as the other fields. The line-collecting screen has the same problem and should get the same fix.

In the branch that handles Gaode coordinates, the code calls GPSUtil.gcj02_To_Gps84 with gaodeLtt and gaodeLgt but throws away what it returns. Later, when lgt and ltt are both "0", it fills tvBdLon and tvBdLat by formatting stationInfo.lgt and stationInfo.ltt. Since those are "0", the screen shows zero. The conversion runs and its result is never used. The fix is to keep the return value as doubles and format doubles[1] into the longitude view and doubles[0] into the latitude view.

The call takes latitude first and then longitude, so I am taking index 0 as latitude and index 1 as longitude. I should still check that against GPSUtil. I leave the else branch alone, where lgt and ltt are real and get formatted directly. LineCollectingActivity has the same dead call and the same zero fallback, so I make the same change there. A test should give a station with known Gaode coordinates and lgt and ltt set to "0". It should check that the views show the converted values, formatted with decimalFormat, with the order not swapped.